In GeodeScene's bud-side selection loop, the running "best dot product so far" is held in a variable called `taw`. The name says nothing about what the value is, so the 30% threshold logic is hard to follow. Rename it so the loop reads clearly, with behaviour unchanged.

The loop starts a running maximum at 0.3 times the length of (tx, ty, tz). It then walks the six SIDES. For each face whose bit is set in piece.faces, and whose dot with that vector beats the current value, it raises the value and records the face as piece.budSide. That value is just the best score so far, but it is named `taw`. The name is unclear and gives no hint that it is both the starting threshold and the max being tracked. The comment above already speaks of "the best score", so naming the variable `best` makes the code match its own explanation.

This is a local rename only. The initial value, the strict greater-than comparison, the skin-face bit test and the budSide assignment all stay the same. A piece with no qualifying face still ends with budSide null. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing bud-placement behaviour continuing to hold.